The disable-subscription bottom sheet re-runs its sheet configuration on every layout pass, because the global layout listener is never removed. The configuration should happen once, after the first layout when the sheet container exists. Repeated runs waste work and can override later changes to the sheet's state.

Right now bindListeners in MbPPVDisableSubscriptionSheetDialog adds a lambda to requireView().viewTreeObserver, and that lambda calls configureBottomSheet on every global layout. The lambda is never detached, and an anonymous lambda gives me no handle to remove it. So any relayout re-applies the configuration: text changes, keyboard, rotation inside the dialog. That can reset whatever the sheet's state is at that moment, and it keeps a callback alive for the whole life of the view.

I'll replace the lambda with an object that implements ViewTreeObserver.OnGlobalLayoutListener, so it can pass `this` to removeOnGlobalLayoutListener. It removes itself first and then calls configureBottomSheet. That keeps the original reason for waiting until layout, which is that the sheet container exists by then. I'll update the comment to match. I need to import ViewTreeObserver. A test should check that configureBottomSheet runs exactly once across several layout passes.